The callback-based chunked list action no longer fits its base class. The size check has to override the hook the base now exposes, and a result's chunk can now be null, which the capped test does not handle. It must compile and behave as before: refuse sizes at or above max, treat chunkless results as uncapped, and explain what "sandbox" means.

Today `CallbackChunkedListAction.onResult` reads `result.chunk.capped` directly. If the chunk is capped and the integrator environment is not a sandbox according to `Exceptions.isSandbox`, it passes the whole `ChunkedList` to the callback. Otherwise it casts to `ChunkedResultList` and passes `.list`. The size gate overrides `accepts(size, chunk)` and returns `size < max`. The surrounding API is being moved to Kotlin properties with nullable types, so `chunk` can be null and the base hook this method should override is `onChunk`. My override has to follow that name, or it no longer overrides anything.

I'll write the capped test as `result.chunk?.capped == true`, so a missing chunk counts as uncapped and takes the plain-list path, as a false `capped` already does. The cast is unchanged. The old comment's "sandbox" is vague, and in these helpers the binding environments are MAUI and Xamarin, so I'll say that. Tests should cover three cases. A size equal to max is refused and max−1 is accepted. A capped chunk outside a binding delivers the whole result. A null chunk delivers the plain list.